In the multi-option pinyin game, the candidate at index 0 is wrongly treated as already used whenever the correct answer sits in an earlier button. It never shows up as a wrong option there, and with only four candidates filling the buttons may never finish. Every non-correct candidate should be eligible.

In setupOptions, randomId1 to randomId4 are reset to 0. The slot that holds the correct character never gets a random id, so its id stays 0. The later do/while loops reject any pick equal to correctCharacterId or to an earlier slot's id. For slot 2 that earlier id is randomId1. But random.nextInt(numberOfOptions) can return 0, a real candidate index. So a leftover 0 from the correct slot silently blocks candidate 0. With exactly four candidates and a correct id other than 0, the later slots probably run out of allowed ids, and the last loop would spin forever. The comment saying four candidates always finish is then wrong.

The smallest fix is to start each id at -1, which nextInt can never return. The same equality checks then keep working unchanged. I don't need a separate "taken" flag per slot. I update the comment to match. A test should cover exactly four candidates with the correct button in each position. It should check that setup finishes, that all four ids differ, and that index 0 appears as a distractor.